ProjectHolder still refers to the Kotlin runtime and coroutine types through short, unclear names such as t0 and h_2.f. This makes the holder hard to read and keep in step with the rest of the code. It should use the real, readable Kotlin library names, and its behaviour should stay the same.

Right now ProjectHolder keeps a static `scope` typed as `b.a.t0` and a static `ProjectConfig config`. When `getConfig()` finds `config` null, it calls `h_2.f("config")` and then `throw null`. From the call site, `t0` is probably the coroutine scope type, and `h_2.f` is probably the helper that throws for an uninitialized property. The related files are moving to `Intrinsics`, `Continuation`, `SuspendLambda` and similar names. So I am typing `scope` as `kotlinx.coroutines.CoroutineScope` and calling `Intrinsics.throwUninitializedPropertyAccessException("config")`. I am leaving the trailing `throw null` in place so the compiler still sees that the branch ends.

I am only swapping names here. I am not rewriting the logic, such as turning `getConfig` into a plain null check with my own exception, because other code probably catches or expects the same Kotlin exception type. The change in type for `scope` means every caller that assigns or reads `ProjectHolder.scope` still needs a look, so they agree on `CoroutineScope`. A test should confirm that `getConfig()` throws Kotlin's uninitialized-property exception, with the name "config", when no config is set. It should also confirm that it returns the stored config once one is assigned.